The splash screen activity has accumulated clutter that makes it harder to read and maintain. It has a redundant integer cast when setting the image, throwaway local variables for the window, and objects built in the stop handler that are never used. The code should be tidied so it reads cleanly, with the splash sequence, fullscreen setup and hand-off to the main screen behaving exactly as they do now.

Right now the image step calls setImageResource with a value that is explicitly cast to int after fetching it from integerList by index. The list probably holds Integer, so auto-unboxing already produces the int and the cast adds nothing. In both onCreate and onSplashStop the code stores getWindow() in a local named _window only to call setFlags on it once. onSplashStop also builds a RelativeLayout and an AnimationSet that nothing ever uses. These allocations are dead, and they suggest layout or animation work that doesn't actually happen.

I'll drop the cast, call getWindow().setFlags directly with the same FLAG_FULLSCREEN mask and value, and delete the unused RelativeLayout and AnimationSet. Behaviour stays identical. The flags, the Log.e call, startSplash and startMain keep their order. One thing to verify is whether integerList is typed as a raw List. In that case get returns Object and the cast is required to compile. If so, the fix belongs in the list's declaration, not in keeping the cast. After that, the RelativeLayout and AnimationSet imports may become unused and should be checked. A test should confirm that the splash images still cycle and that onSplashStop still goes fullscreen and launches the main screen.